The custom widgets and dialog helpers look up their layouts, view ids, strings, colours, dimensions and styleable attributes through several small per-package resource holder classes, such as StyleRes, IdRes, LayoutRes, StringRes and ColorRes, in packages like app, app.core.common and com.app.base. These are scattered and inconsistent, so the code depends on a layer that is kept separately from the real resources. The widgets should refer to the application's generated resource class, net.zaltatro.shanyu.R, so resource references stay in sync with the XML and the separate holder classes are no longer needed. Behaviour must stay exactly the same.

Right now SearchView pulls every app resource reference from imported holder classes in the app package. initStyle gets the styled attributes through StyleRes.searchViewAttr and reads stroke_color, tv_color, tv_hint_color, tv_hint and tv_size through the matching StyleRes indices. The hint colour default comes from ColorRes.BaseColorTvHint and the fallback hint from StringRes.base_search_tv_hint. inflateLayout inflates LayoutRes.view_search and finds its children through IdRes. onClick compares the clicked view's id against IdRes.iv_search and IdRes.iv_clear.

The cost is an extra indirection that has to mirror the real resources by hand. I'd rather the compiler check each reference directly against the resource XML. The same holder pattern shows up in other widgets under different packages (app.core.common for DialpadView, com.app.base for DialogHelper), so a single consistent reference matters more than tidying any one file.

I could keep the holders and make them delegate to R, but that still leaves the parallel layer and does nothing about the inconsistent package names. Referring straight to net.zaltatro.shanyu.R is the simplest fix. In this file I replace the five imports with one R import and map each use one to one: StyleRes.x becomes R.styleable.x, ColorRes becomes R.color, StringRes becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id. The names after the prefix stay unchanged. DisplayUtils and KeyboardUtils keep their imports.

One thing to watch is onClick, which branches on R.id values with if/else rather than a switch. I keep it as if/else. That works whether or not the R ids are compile-time constants, which is probably the reason it was written that way. DialogHelper's onClick has the same structure. The fallback logic also stays as it is: default colours, the raw 13 default for getDimension that later goes through pxToSp, and the empty-hint fallback to the string resource. Every styleable index also has to exist under the same name in R.styleable.searchViewAttr. If any holder used a renamed alias, the build will fail on that line and catch it.

Beyond this file, the same swap applies to DialpadView (ids, dimen, layout, the dialpad letter strings), AutoSizeEditText and AutoPlayViewPager (styleables), DialogHelper (layout and ids) and WaitDialog (string). It probably applies to more widgets as well. Once nothing imports the holder classes, they can probably be deleted, but I'll search for any remaining users first. The layout and attrs XML need no changes because the names are the same.

For tests, a plain compile is most of the check. Beyond that, I'd inflate SearchView in an instrumented or Robolectric test with and without attributes. The test should confirm the default hint text and hint colour, and that a custom tv_hint, colours and size still apply. Clicking iv_search should give the EditText focus, and clicking iv_clear should empty it. That pins down that the id comparisons still match the inflated views.